Confirming "delete" on an open folder's dialog does not remove the folder. Confirming should close the folder, shrink its home-screen icon away, and remove the folder and the apps inside it from both the home screen and the launcher database, so the deletion lasts across restarts.

Today the launcher can open and close a folder, and `getOpenFolder` returns `mOpenFolder`, but nothing removes a folder. While a folder is open its `FolderIcon` is hidden, which is why the existing test checks it is visible again after closing. I'll add a private method that works on `mOpenFolder` and returns early when no folder is open. It makes the icon visible again, then runs an `AnimatorSet` that scales X and Y and fades alpha from 1 to 0 over `LauncherStateTransitionAnimation.DURATION`. The real removal waits for the animation's end, in a listener given the launcher, the icon, its `mInfo` and the value 1. That listener class's name, `Launcher65`, is unclear, and I still need to confirm it removes the view from its cell layout and deletes the folder's row and its children's rows. The new `Workspace.getParentCellLayoutForView`, which also checks the dock, probably supports finding the parent layout.

The dialog's click listener lives in another class, so I'll give it a public static `accessDeleteFolder(Launcher)` entry point. That listener probably has to call it before `closeFolder`, since deletion reads `mOpenFolder`. The test should pin down that the dialog is dismissed and there is no open folder right after the click. After the animations run, it should check that the page has no children and the favorites table is empty.